The binding mapper only knows a handful of layouts: splash, login, settings, subscription and a few others. Screens such as the main profile screen, statistics, statistics list, stalkers, new followers, my blockings, unfollowers, blockers and the two "geri takip" lists have no mapping. Inflating them through DataBindingUtil gives no typed binding, so those activities cannot use data binding at all. Every one of these activity layouts should resolve to its binding class, with the usual tag check, so the screens can use typed views. The binding test should also inflate each of them under a real activity.

Today the mapper's switch on the layout id covers activity_login, activity_settings, activity_subscription and a few other cases. Each case calls checkTag with the layout name and then builds a specific binding class with the component and the view. Any layout outside that set falls through, so the rest of the app's activity screens get nothing back from the mapper. The cause is simply that the cases were never written for activity_main, activity_statistics, activity_statistics_list, activity_stalkers, activity_new_followers, activity_my_blockings, activity_geri_takip_etmeyenler, activity_unfollowers, activity_blockers and activity_geri_takip_etmediklerim.

I will follow the existing pattern for each layout: a checkTag call with the exact layout name, then the binding class that the test expects for that layout. The mapping goes activity_main to ProfileBinding, statistics to MainMenuBindingImpl, the statistics list to ListToolbarBindingImpl, stalkers to FollowListBindingImpl, new followers to PremiumEmptyListBindingImpl and my blockings to PremiumListBinding. The rest are geri_takip_etmeyenler to PremiumListLegacyBinding, unfollowers to PremiumListBindingImplW, blockers to PremiumListBindingImplA and geri_takip_etmediklerim to PremiumListBindingImplG. Several of these share a premium-list shape, but each layout keeps its own class rather than one shared class. The generated fields differ, for example recylerView on one and emptyStateBinding on another. The imports for all these classes have to be added as well.

The test changes alongside this. It now builds a real AppCompatActivity through Robolectric and inflates with that activity's layout inflater, in place of a themed ContextThemeWrapper. The new bindings probably need a real activity, perhaps for lifecycle-bound view models such as ExploreUsersViewModel. The test should pin down, for every layout, that inflating it gives the expected binding type with its key view non-null. That covers nested includes such as emptyState.premiumButton, and the static inflate helpers on ProfileBinding, ListToolbarBinding and PremiumListBindingBaseW. A wrong case here would show up as a ClassCastException or a tag mismatch.